The shared test helper that waits for the local backend's answers never lets the main looper's clock move forward. Anything posted with a delay never runs, so tests that depend on the engines' timed pumps hang until timeout. Waiting should let delayed work run, too.

Right now TestSupport.await loops for up to 15000 ms of wall time. On each pass it calls idle() on the main looper's shadow, then checks the condition. In Robolectric's paused looper mode, idle() runs only messages that are already due. The looper's clock never advances, so a message posted with a delay stays queued forever. The engines drive their work from delayed messages. The other new tests point to a 20 ms OnTime pump started by App. Waiting on a login or a device list through await therefore never sees the pump fire.

The simplest fix is to call idleFor with a short duration, 10 ms, on each pass. That moves the looper clock forward roughly in step with real time, while answers still arrive from other threads. The 15000 ms bound and the condition check stay the same. A test should show that something reached only through a delayed post, such as a login settling through the pump, now satisfies await.